The main font activity keeps a block of config values in fields whose names have nothing to do with what they hold. The field named for share text holds the corrupted-font-list URL, "feedbackEmail" holds the API token, "appFolder" holds the guest-login URL, and so on. The pager adapter also carries a stray "2" suffix. Anyone reading the class is misled about what each value is, and the cleanup code in teardown is just as confusing. Please give these fields names that match the config values they store. Behaviour must stay exactly the same.

In onCreate the activity copies a batch of values out of FontConfigManager into instance fields. The names of those fields do not match their getters. shareText is set from getCorruptedFontListUrl, feedbackEmail from getApiToken, and appFolder from getGuestLoginUrl. fontFolder comes from getFontsByCatalogIdUrl and fontSize from getSubCategoryId. showFlagA is set from getPullToRefreshEnabled and extraText from getAdvertiseJson. The TabPagerAdapter field is called tabPagerAdapter2, although it is the only adapter in the class. The same misleading names appear again in the long teardown sequence, which nulls or zeroes each field. So a reader has to look across two distant parts of the file to work out what anything is.

The fix is a pure rename. I name each field after the getter that fills it: corruptedFontListUrl, guestLoginUrl, fontsByCatalogIdUrl, subCategoryId, pullToRefreshEnabled and advertiseJson. The value from getApiToken becomes sessionToken rather than apiToken. That is a slightly looser match to the getter, but it is still far more accurate than feedbackEmail. tabPagerAdapter2 becomes tabPagerAdapter. I considered also renaming showFlagB, showFlagC and fontNames to isFontCacheEnabled, isDownloading, and so on. I am keeping this change to the fields whose current names actively contradict their contents. fontNames is already roughly accurate, and I keep the flag renames out of this change so each step stays easy to check.

Types and defaults stay as they are. The strings still start as empty strings, subCategoryId still starts at 0, and pullToRefreshEnabled still starts as true. The teardown still guards each reset with the same conditions: a null check for the strings, a check against 0 for the int, and a truthiness check for the boolean. Only the identifiers change. setupPages still builds the adapter with the four fragments "Downloaded", "Free", "Paid" and "Custom" in the same order, and still hands it to viewPager.setAdapter.

Every reference has to move together. That means the declarations, the assignments in onCreate, the adapter setup, and both cleanup blocks, the one that nulls the adapter and the one that resets the config fields. Any reference left on an old name will fail to compile, which is a useful safety net here. The fields have default package visibility rather than private, so something else in the same package could in principle read them by their old names. I still need to search the package for uses of shareText, feedbackEmail, appFolder, fontFolder, fontSize, showFlagA and extraText, to confirm nothing outside this class depends on them. Probably nothing does, since the values come from a shared config singleton that others can query directly.

Edge cases are minimal because there is no logic change. One thing I should keep in mind: these fields may not be read anywhere except where they are set and cleared, so the rename mostly improves readability of dead-ish state. Whether they should exist at all is a separate question and not part of this change.

For verification, a clean compile of the project is the main check. Beyond that, a simple instrumentation or Robolectric test can launch the activity, confirm the pager adapter exposes four pages with the expected titles in order, and then destroy the activity without exceptions. That covers the adapter rename and the teardown path. Snapshotting behaviour before and after is enough, since the intent is that nothing observable changes.